On the equinox sunset the evening colour fade in TriforceWp jumps straight from step 110 to 108 and never shows step 109. Every step should appear in turn, so the dusk transition looks smooth like the other parts of the day.

In the evening part of sunriseSunsetEquinoxSequence, step 110 sits at 18 hours plus adjustment plus 660000 ms. Step 109 and step 108 both use 1260000 ms. The sequence is a map keyed by time, so the second put on that key overwrites the first and 109 is lost. The later steps move on at 600000 ms intervals: 1860000 for 107, and so on.

I could give 109 a key between the two existing ones, but that would leave it only five minutes apart from its neighbours. Instead I move the first two evening entries back one 600000 ms slot each. Step 110 goes to 60000, 109 takes 660000, and 108 stays at 1260000. That gives the 10-minute spacing the rest of the evening uses, and 107 onward keeps its times. The catch is that the evening fade now starts ten minutes earlier. I should check whether the other sequences built this way in the file have similar duplicate keys. A test should check that the equinox sequence holds every step value from 110 downward exactly once, with keys that strictly increase and are evenly spaced.